NavigatorImpl no longer builds. The `access` overrides on its navigation events (the camera event and the gallery and file-browser events) declare a callback-holder parameter that does not match the parent declaration. They need to compile and override correctly again, with unchanged permission behaviour.

Each of the three `access` overrides in NavigatorImpl takes `AccessCallBackHolder<EmptyCallHandler>`. The camera event proceeds when `Permission.CAMERA` is granted or can still be requested. The gallery and file-browser events call `super.access(holder)` first, so a storage-permission `AccessibilityException` ends the method before the browser starts. The problem is only in the parameter type. My understanding is that `AccessCallBackHolder`, or the abstract `access` it overrides, is no longer declared with a type parameter, so the generic form either fails to compile or stops overriding. I still need to confirm which by checking those declarations.

The fix is to use the plain `AccessCallBackHolder` in all three signatures and leave the bodies alone. Adding a type parameter back on the holder would reach into other code for no gain, since `EmptyCallHandler` carries no data. Nothing else in this file needs to change, though I'll check other subclasses for the same signature. A test should confirm that each method still overrides, and that the gallery and file-browser events still run the permission check before launching the browser.